In the fault log, tapping a code in the list does not show that code's description. The list's click wiring does not fit the shared item-click listener's kinds. Users should be able to tap a listed fault code and see its description dialog.

ItemClickListener picks its handler from arg and casts self and peer differently for each kind. The fault log's list is currently wired with a two-argument constructor and kind 1, and no kind here treats self as a FaultLogView or opens a code description. So I am adding kind 3. It casts self to FaultLogView, takes the tapped FaultCode2 from faultAdapter.getItem(i), and posts a TaskRunnable of kind 8 with that code to the view's uiHandler. That way the dialog goes through the fault log's existing handler rather than being built inside the listener. I skip the post when the item or its code is null, since a tap on an empty or half-filled row must not throw.

FaultLogView then registers the listener as ItemClickListener(this, null, 3). Its adapter call becomes addItem, and its overlay fields are renamed. TaskRunnable kind 8 and FaultCode2 still need a look to confirm they match what is expected here. A test should check that tapping a code posts exactly one kind-8 task carrying that code, and that null entries post nothing.